Animating a range in DeferredTask should accept any standard Compose animation spec, such as a tween or a spring. Today the handler only works with one project-specific spec type and probably fails with a cast error for anything else, which limits how ranges can be animated.

In DeferredTask's click handling, the four incoming values are cast in turn: the start Float, the RangeState, the target Float, and then the fourth to RangeSpec. After that, the code checks whether either endpoint changed, using Float.equals, before restarting. A caller that hands in an ordinary Compose AnimationSpec instead of a RangeSpec probably hits a ClassCastException at that cast. I want to cast the fourth value to androidx.compose.animation.core.AnimationSpec, which means adding that import. Keeping RangeSpec and converting other specs into it would be more code for no gain, since the animation presumably just needs some AnimationSpec.

The endpoint check stays as it is. Because Float.equals tells 0.0f apart from -0.0f, a sign flip still counts as a change. I still need to look at the code further down that uses spec and make sure it only relies on the AnimationSpec interface. I also need to check the callers and anything that builds a RangeSpec. A test should pass a tween and a spring spec and confirm neither throws. It should also confirm that a restart happens only when an endpoint changes.